FutureWrapper and its neighbours refer to futures through an unclear local type, x25, not the standard Guava future interface. It is wanted that they use ListenableFuture directly, so readers see what the wrapper adapts and callers can pass any Guava-style future.

Today FutureWrapper implements x25. Its delegate field, the wrap factory and the single-argument constructor all take x25. wrap returns an existing FutureWrapper unchanged. The constructor calls getClass() on the delegate so that a null delegate throws NullPointerException, and get with a timeout forwards to delegate.get. The name x25 tells a reader nothing. Everything in the class already behaves like a ListenableFuture: it offers get with a timeout and imports Executor for listeners. So I will switch the class to com.google.common.util.concurrent.ListenableFuture and retype the field and both entry points. I am not adding a new wrapper type.

The behaviour stays the same. The instanceof check still stops nesting and the null check is untouched. The other callers have to move with it: SurfaceOutputCreator, BoundCallback, CameraTorchTask, DispatchFunction and FutureCanceller. The Kotlin files can alias ListenableFuture as x25, which keeps their edits small. CameraTorchTask's preCapture also takes CallbackToFutureAdapter.Completer. Whether the x25 declaration itself can go still needs a look. A test should pin down two things. wrap must return the same instance for a FutureWrapper, and a null delegate must still throw.